The texture scale constant in the background fragment is named as if it were about text scaling, but it is the upper bound of the texture scale slider, which spans 1/4x to 4x with 1x at the midpoint. The misleading name invites confusion with the text editor's sizing. Rename it so the name says what it controls, with slider behaviour left exactly as it is.

The fragment keeps a private static float MAX_TEXT_SCALE of 4f, and its doc comment already says it belongs to the texture scale slider. Two conversion routines use it. One maps slider progress to a scale: at 50 or above it interpolates linearly from 1 up to the maximum, and below 50 it takes the reciprocal of the mirrored value. The other maps a scale back to progress, splitting at value 1 in the same way. The only thing wrong is the word "TEXT". It makes the constant look like a text-size limit, which is misleading in a project that also has a text editor. I'm giving it a name that matches its comment. I'm not folding the value into the formulas or making it configurable, because either would change more than the name and gain nothing.

The constant is private, so the rename stays inside this file. I only have to update every use in both conversion methods and leave all the arithmetic as it is. The other renames I'm making alongside it (position/viewType parameters in the adapters, colorItem to color in the text editor listeners) are the same kind of clarity cleanup. A test should pin the mapping so I can see nothing moved: progress 50 gives 1.0, 100 gives 4.0, and 0 gives 0.25. It should also check that converting 1.0 back gives progress 50.